In the reimbursement allowance screen, confirming the attachment dialog deletes the file. The button is supposed to open the file. Users tap it expecting to see the attachment and lose it instead. Confirming should dismiss the dialog and then open the file through the activity. Neither path, the default one included, should delete anything.

At the moment, DeleteFileOnClickListener's onClick dismisses the dialog and then calls ReimbursementAllowanceDynamicActivity.fileDelete with holder.activity and the file. It does this in both the mode 0 branch and the default branch. Each branch wraps the call in a try/catch that prints and swallows any exception. The intended action is opening the file, so the call has to go to ReimbursementAllowanceDynamicActivity.uploadFile with the same arguments. Dismissal still comes first, and the error handling stays as it is. I'll update the class comment and the inline comment to say "opens" rather than "deletes".

The two branches are identical. I could collapse them, but I'll keep the switch and change only the call, so the edit stays small. ActivityDeleteFileOnClickListener, which holds the activity directly, has the same bug, so it needs the same change. Renaming either class would touch every caller, so I'll leave the names. A test should confirm three things for both modes: the dialog is dismissed, uploadFile is called with the given activity and file, and fileDelete is never reached.